The radar brands DAO implementation, like the other DAO implementations next to it, refers to its library types through short, unclear names. This applies to the tracing span, its status and its entry point, to the SQLite statement handed to the bind methods, to the reactive return types, and to the Room query helpers. Nobody can tell what these names mean without tracing every call, which makes the DAO hard to review or change. The file should name these types by their real library names, and its behaviour should stay exactly as it is.

Today the file imports three tracing types under the names L3_2, Z1_2 and j0_2. Each write method calls Z1_2.t() to get a parent span, stores it as a j0_2, and, when it is non-null, opens a child span with w("db.sql.room", ...). It then calls a(L3_2.OK) on that child after setTransactionSuccessful. The bind overrides take a j1.k_2 statement. The Completable-style methods return Oa.b_2 built through Oa.b_2.r(Callable). getBrandsByGroup returns Oa.h_2 from g1.f_2.e(...), opens its cursor with h1.b_2.c, and looks up columns with h1.a_2.d. From how they are used, these names are probably Sentry's span API, the support SQLite statement, RxJava 3's Completable and Flowable, and Room's RxRoom, DBUtil and CursorUtil. The names themselves say none of that.

The need is readability and type clarity. I want every type to carry its real name: SpanStatus, Sentry and ISpan for tracing; androidx.sqlite.db.SupportSQLiteStatement for the bind and acquire sites; io.reactivex.rxjava3.core.Completable and Flowable for the return types; and androidx.room.rxjava3.RxRoom, androidx.room.util.DBUtil and androidx.room.util.CursorUtil for the query path. The three Sentry types appear in every write method, so I import them and drop the old imports. I write the others fully qualified at the point of use. That keeps the import block change limited to the Sentry lines, and it leaves no doubt about which package each type comes from.

One option the code invites is to leave the short names and add comments that explain them. I reject it, because comments drift, and the compiler still would not tie each name to a documented type. Another option is to rename the member calls too, such as t(), w(), a(), l(), o() and I(). I keep this pass to type names only. Renaming methods is a separate and riskier step. I still need to check that these member names resolve against the named types in the library versions the build uses.

The overrides constrain the edge cases. The bind(...) overrides must keep matching the parameter type of the insertion adapter's abstract bind. The public methods must keep matching the signatures declared in RadarBrandsDao, so the abstract class probably needs the same return types, and I need to check it. getBrandsByGroup stays a raw Flowable, as it was raw before. I do not add a type parameter here, because that would change the contract. The span handling stays null-tolerant in every method. A missing parent still means no child span, and the status is still set only on the success path.

This cannot be done in this file alone. UserShortDaoImpl, ChatsDaoImpl and MentionSuggestsDaoImpl use the same short names for the same types, so they get the same renaming. ChatsDaoImpl writes io.sentry.j0_2 fully qualified in places, and those spots need the same treatment. Anything else that declares or consumes these return types, such as the abstract DAOs and their callers, needs a look so the whole set compiles together.

A test should confirm that behaviour did not move. deleteStaleRadarBrands must still keep rows whose time equals olderThan, because the comparison is strict. deleteOrphanedBrands must bind the same olderThan at both indices. getBrandsByGroup must re-emit after a write to either BrandEntity or RadarBrandEntity. The insert methods must commit the list and finish normally. A check that the child span gets the OK status only on success, and that nothing fails when no parent span exists, would cover the tracing path.